The two view callbacks that show survival rates and patient spread in the follow-up statistics fragment have parameter names that mislead. The two survival-rate lists are called `survivalRates` and `survivalRates2`, which says nothing about which is which. The boolean in both callbacks is called `isLogin`, which reads like login state even though visibility actually comes from the account manager. I want names that say what each argument carries, with comments to match, so readers stop mixing them up. Runtime behaviour must not change.

Today `showSurvivalRates` takes `survivalRates`, `survivalRates2` and `isLogin`, and passes them to the child `SurviveStatisticFragment` as `updateData(survivalRates2, survivalRates, false)`. That order is swapped relative to the parameter list, and with names that differ only by a "2" it looks like a mistake. From how the lists are used, the first appears to hold the overall rates and the second the current user's rates, so I'll call them `allRates` and `userRates`. The boolean is ignored in both `showSurvivalRates` and `showPatientSpread`. Visibility of `differentDiseases` and the flag given to `showGeneralResult` both come from `accountManager.isLogin()`. Naming the parameter `isLogin` suggests it drives that logic, which it doesn't. The presenter probably passes it to mark the first or initial load, so `isInit` describes it better. I still need to check the call sites to confirm that reading.

This is only a rename. Java doesn't require implementation parameter names to match the interface, so no other file has to change. The existing comments that mention `isLogin` need rewording so they refer to `isInit`. The call must become `updateData(userRates, allRates, false)`, which keeps exactly the same argument order as before. The guard that skips the update only when both lists are null also stays as it is, so a single null list is still passed on.

Since behaviour is unchanged, a test should pin down what the names now describe. The child must receive the user list first and the overall list second. If only one list is null, the update still happens. If both are null, no update happens. Visibility must keep following the account manager regardless of the boolean argument.